The request-accept screen no longer builds, because it still uses member names that were renamed elsewhere in the client. It reads the settings store and the contact nicknames from the IM client's state under the old field names, and it fills in the request message through a formatting helper by its old name. The screen should compile again and behave as before. It should list accounts, offer nickname-based group choices with a "Friends" fallback, and show the requester's name in the prompt.

Right now the form takes its SettingsStore2 from client.state.store and its nickname vector from client.state.list.nicknames. It also builds the "{0} request to add you…" prompt twice through Resources2.formatOne: once with a placeholder name in the constructor and once with contact.getString(9) when a request arrives. The state object now exposes these as accounts and contacts. AddImContactForm is being moved to client.state.accounts and client.state.contacts.groups in the same way, so I'm renaming the same fields here.

For the prompt I'm switching to Resources2.format. Both calls pass one argument, so I expect the result to read the same, but I still need to confirm that format substitutes {0} the way formatOne did. I'm keeping everything else as it is: the slot-counting logic that must match the fill loop, the nickname copy with its "Friends" fallback when the vector is empty, and the handleEvent forwarding. Adding compatibility aliases on the state class is not worth it, because the other screens are moving to the new names anyway. I should search for any remaining uses of state.store, state.list or formatOne elsewhere. A test should check that the nickname choices match contacts.nicknames and that an empty list gives exactly "Friends". It should also check that the prompt label contains the requester name from key 9 after the view event.